The proxy settings code has two problems. A port value with surrounding spaces fails to parse. Once a proxy user name is set, the process-wide authenticator hands the proxy user name and password to any server that asks for credentials, not only to the proxy. Both should be fixed: padded ports should be accepted, and proxy credentials should go only to proxy authentication requests.

In createProxy, the port is checked with httpProxyPort.trim().length() > 0, but Integer.parseInt gets the untrimmed string. So " 8080" passes the check and then throws NumberFormatException. Parsing the trimmed value fixes that, and an all-blank port still falls through to 0. Separately, when credentials[0] is not exactly empty, an anonymous Authenticator is installed through Authenticator.setDefault. Its getPasswordAuthentication returns the captured proxy credentials for every request, whatever the requestor type. Because the default Authenticator is JVM-wide, any server challenge in the process gets the proxy login.

I could avoid setting a default Authenticator at all, but Java's proxy authentication relies on it, so I'm keeping it. Instead, getPasswordAuthentication returns null unless getRequestorType() is RequestorType.PROXY, and the comment above setDefault needs to say that. Tests should check that a padded port parses, that a blank port gives 0, that a PROXY request gets the credentials, and that a SERVER request gets null.